On the search screen, changing a product's cart quantity crashes once the user has loaded a second page of results, whenever the row tapped lies beyond the first page. Also, if loading more results fails, the entire list is wiped and "no data" appears, even though the earlier results were valid. When a new search is triggered from the text-change handler, it is not treated as a refresh either. Quantity changes should work on any visible row, and a failed load-more should keep the existing results.

In requestAddCart's onSuccess, the new quantity is written with proData.get(plPosition). As the existing comment says, proData holds only the latest response page. plPosition is an index into the shown rows, so after load-more any position past that page's size throws. The adapter itself holds every loaded page, so productSearchAdapter.getData() is the list whose indices match what is on screen and what notifyItemChanged(plPosition) refers to. I write through that and update the doc comment to say plPosition must index the adapter's data. I could instead make proData accumulate all pages, but that would mean changing how it is filled on success and keeping two lists in sync. Reading from the adapter is simpler.

In the failure path, tvNoData is shown and the adapter is replaced with an empty list unconditionally, so a failed load-more throws away good rows. The page-- step-back for load-more already exists. I guard the clearing with a check that isdo is not "loadMore", so refresh failures still empty the list while load-more failures keep it. This depends on isdo being set correctly. The Handler that re-runs the search on text change resets page to 1 but leaves isdo alone, so a stale "loadMore" would wrongly skip the clearing. I set isdo to "refresh" there before calling requestSearchPro. That also routes its completion to finishRefresh. A null or empty isdo still clears the list, as before.

Tests should cover these cases. After loading two pages, a quantity change on a row from the second page updates that row without crashing. A failed load-more leaves the existing rows and keeps tvNoData hidden. A failed refresh, including one triggered by typing, still empties the list and shows no data.